When the doctor block is rebound and the on-call doctor turns out to be the signed-in user, the "claim call" button can still run a claim listener left over from an earlier bind for another doctor. Tapping "on call" should do nothing.

Right now bindDoctor handles two cases. For another doctor it shows "claim call" on the accent tint and attaches a claim listener that carries that doctor. For the signed-in user it changes the label and the red tint, but it never touches the listener. The binding's btnClaimCall view is probably reused across binds, so if the block was first bound to another doctor and later to the current user, the old claim listener stays attached. The user then sees "on call" on red, yet a tap still fires a claim for the previous doctor.

The simplest fix is to call setOnClickListener(null) in the current-user branch, right after the red tint is applied. Each branch then fully sets the button's click state. I'll also update the Javadoc so it says any earlier listener is cleared, rather than that none is set. I'm not disabling the button, because that would change how it looks. A test should bind another doctor first, then the signed-in user, and check that the button has no click listener and that a tap sends no claim.